On Trax VMS signs, a CPLD hardware "unknown error" alarm is currently ignored. It is not counted in the sign's alarm severity, and it does not show in the list of active alarms. An operator can therefore miss a real hardware fault. When this alarm is set, it should raise the severity to level 3 and be listed by name among the active alarms.

VmsTraxAlarms computes severity as a running Math.max over its alarm fields. The CPLD hardware checks sit together: exceeded-limit, lack-buffer-space and overflow each raise the result to 2. A later group, including unknown-command and unknown-state, is only listed and uses level 0. alarm_cpld_hw_unknown_error appears in neither the severity block nor the active-alarm list, so setting it has no visible effect. I will give it level 3 next to the other hardware checks rather than putting it in the level-0 group. Unlike unknown command or state, it signals an actual fault. I will add it to the active list between unknown_command and unknown_state so the list stays alphabetical.

The field itself probably already exists, since the test assigns it directly. That still needs a quick look, along with whether clear() resets it. The test should pin down three things. With only this alarm set after clear(), severity is 3 and the active list is exactly ["alarm_cpld_hw_unknown_error"]. A higher alarm such as alarm_power_off_thermal still wins with 5. Clearing again empties the list.